Each watchlist and history store has its own copy of the fire-and-forget Firestore write, which logs failures, and its own copy of the "fetch every document and delete it" routine used to clear a collection. These copies drift apart and make fixes tedious. Each behaviour should live in one place that all the stores share, with no change to how it behaves.

In the season watchlist store, launchAddToFirebase starts a CoroutineScope(Dispatchers.IO).launch, runs addToFirebase inside a try, and logs any exception under "Season Watchlist Error". The clear path wraps firestore.get() in suspendCancellableCoroutine. On success it calls delete() on each document without awaiting it and then resumes, and on failure it simply resumes. The movie, episode and TV show watchlists and the movie history repeat the same two patterns with only the tag and the collection reference changed, and the TV show history repeats the clear pattern.

I am pulling both patterns into one shared file in the datastore package. One helper takes a log tag and a suspend write lambda and returns the Job. The other is a suspend function that takes a CollectionReference. Taking the collection itself, rather than a user id plus a name, fits every caller, because some stores build the reference inline and others keep it in a local. Behaviour has to match exactly. Deletes are issued but not awaited, failures stay silent, the returned Job is still assigned to clearJob, and each log message stays "Error writing document: $e" under the same per-store tag. A test should check that clearing issues one delete per document and still completes when the read fails, and that a thrown write is logged rather than propagated. Imports in each store that are now unused probably need a look.